The pending-message entity imports Kotlin helpers from names that are not the public ones: internal `ArraysKt___ArraysKt` and `CollectionsKt___CollectionsKt` facades, plus an `Intrinsics` class from an unclear `intrinsics` package. The file should depend only on the standard public Kotlin runtime classes, matching the other storage entities. It should build against a normal Kotlin stdlib without changing behavior.

Today the attachment-merging code in `PendingMessageEntity` does its work through `ArraysKt___ArraysKt.toList` and `CollectionsKt___CollectionsKt.plus`. Those are internal multi-file parts of the stdlib, not the facade classes the runtime exposes. `Intrinsics` comes from a package named just `intrinsics`, which is unclear. Code like this is fragile. I am switching to the public facades `kotlin.collections.ArraysKt` and `CollectionsKt` and to `kotlin.jvm.internal.Intrinsics`. The public facades expose the same `toList` and `plus`, so the result is unchanged: a null `existingAttachments` array still falls back to `EmptyList.INSTANCE`, and the combined collection still goes to `toArray(new OutgoingAttachment[0])`.

The same kind of cleanup has to reach the sibling entities. `AdminEntity` and `MemberEntity` import `Intrinsics` from `x31`, and `PendingChatRequestEntity` uses `intrinsics`. That last class also calls `getRequestId()` where `ChatRequest` apparently exposes `id()`, and its doc comment should match. A test should cover array merging with null existing attachments, with null new ones, and with both present. It should also check that the array has the exact combined size and element type `OutgoingAttachment`.